The preview screen keeps its delayed page-load runnable in a property whose name, conversionHelper, suggests something unrelated. It is also reachable from Java only through generated accessors. Other code probably expects to reach it directly by a clearer name, delayedRunnable. It should be renamed and exposed as a plain field.

Right now the activity declares a nullable PreviewLoadRunnable property called conversionHelper. It fills it at the end of setup with PreviewLoadRunnable(this, 4), just before attaching the ScrollHandleListener to scrollHandle. The name doesn't say what the object is. It is a runnable that loads the preview later, not a conversion helper. And because it is an ordinary Kotlin var, Java code sees only getConversionHelper and setConversionHelper, never a field. I suspect some Java caller, probably one that posts or removes this runnable on a handler, reads it as a field named delayedRunnable. Renaming it and marking it @JvmField turns it into a public field with that exact name, with no accessors. That is simpler than writing a custom getter that would still leave a method call instead of a field.

Both the declaration and the assignment in setup change together. No other file changes alongside this, so before finishing I need to look for any remaining conversionHelper references in the activity and for Java or Kotlin callers of getConversionHelper, since those would stop compiling. The value stays nullable and is still created only during setup, so anything that reads it earlier still gets null. A check should confirm that Java can read activity.delayedRunnable directly, and that it is non-null after setup.